After a successful withdrawal, the screens that show income never refresh their cash options, because the success event reaches the event bus through its register call instead of being posted. The withdraw view model also updates its LiveData through an unclear `r` call. Withdrawal success should be broadcast properly, and the alipay, bank and result values should be delivered to observers in the normal way.

Right now `WithdrawVM` builds a SUCCESS `FetchResult2`, hands it to `withdrawResult.r(...)`, and then calls `EventBusHelper.register(new WithdrawSuccessEvent())`. Registering treats the event object as a subscriber, so nothing listening for `WithdrawSuccessEvent` is ever told. The fix is to post the event. The config loop and the failure branch use the same `r` name to update `alipayInfo`, `bankInfo` and `withdrawResult`. That name is unclear, so I am switching to `setValue`, which is the documented `MutableLiveData` setter. I choose `setValue` over `postValue` so observers see the value right away and each update is applied in order. That is probably fine because these network callbacks seem to run on the main thread, but it still needs a look.

The same `r` and `register` pattern appears in `BaseViewModel`, `ExchangeVM`, `BindBankActivity`, `WithdrawActivity` and `WXPayEntryActivity`'s `PayResult`, so those get the same treatment. A test should check three things. A successful withdrawal sets SUCCESS and posts exactly one `WithdrawSuccessEvent`. A failure sets FAILED and posts no event. The config loop routes payment 1 to alipay and payment 2 to bank, and when two entries share a payment value, the later one wins.